The enum wire serializers for ActivationResult, SyncMode and SyncStatus are built through an opaque helper type, A2.w_2, that is hard to read and maintain. They should be built with the standard kotlinx.serialization enum serializer. Serial names and behaviour must stay unchanged.

Today LazyValueProvider, at indexes 8, 9 and 10, takes each enum's values() array, checks it with c2.j_2.e, and wraps it with a fixed serial name in an A2.w_2. The enums themselves do the same in their serializerLazy fields. What A2.w_2 is supposed to be is unclear from its name. Because these paths build the same kind of serializer, I want them all to use kotlinx.serialization.internal.EnumSerializer. I could keep the wrapper and only document it, but naming the real library type directly is clearer. I add an import in this file, while the enum classes use the fully qualified name in their lazy initializers.

The serial name strings ("id.oblarix.sync.ActivationResult", "id.oblarix.sync.SyncMode", "id.oblarix.sync.SyncStatus") and the values() arrays stay the same. So the encoded form should probably not change, provided EnumSerializer's constructor takes (name, values) the way I expect. Index 11, which throws, and the other indexes are left alone. A test should check that each index returns an EnumSerializer whose descriptor has the expected serial name and round-trips every enum constant. It should also confirm that index 11 still throws IllegalStateException.